The model and view contracts for several presenters have numbered, misleading names. ZipSeletorPresenter uses FileUploadModel2, and TextToolPresenter uses FeedbackModel3. Each contract should be named after the screen it serves, so that readers can see which model and view belong to which presenter. This is a rename only, with no change in behaviour.

Right now ZipSeletorPresenter extends BasePresenter with FileUploadModel2 as its model type, and its constructor takes a FileUploadModel2. ZipSeletorModel implements that same interface. The name hints at a generic upload model with a numeric suffix, so it says nothing about the zip selector screen, and similar-looking numbered contracts are easy to confuse. I'm renaming the contract to IZipSeletorModel, keeping the existing "Seletor" spelling so it matches the presenter and model classes. Correcting that spelling would be a wider rename.

The rename has to land in three places in the same change: the contract interface itself, ZipSeletorModel's implements clause, and the presenter's generic type, import and constructor parameter. Other presenters get the same treatment for their models and views. Any Dagger module or factory that builds these presenters with the old type names probably also needs updating. Nothing at runtime changes, including the cpapi domain registration in the constructor, so a successful compile is the main check.